On the payment screen, the subscription check can leave the progress dialog spinning forever. This happens when the device is offline and when the request fails. After the screen closes, the delayed payment polling and any pending requests keep running. They should stop. The dialog should go away whenever the check cannot finish, so the user is never stuck behind a dialog that never closes.

Today `subscription()` sends the request only when `InternetManager.isConnected()` is true. When it is false, nothing is sent and no callback runs, so the progress dialog, `sweetAlertDialog`, is never dismissed. `handleError` only logs, so a failed request leaves the dialog up as well. I'll dismiss the dialog with `dismissWithAnimation()` in the offline branch and again at the top of `handleError`.

I could instead move the connectivity check to before the dialog is shown. But the dialog is probably raised elsewhere, and I'd rather not reorder that flow. Dismissing at the point where we know no result is coming keeps the fix local.

The `handler` drives the delayed polling, and `mCompositeSubscription` holds the requests. Both outlive the activity. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which clears every pending post in one call without my needing a reference to the runnable. I'll also call `mCompositeSubscription.clear()` so no callback touches a dead activity. I'll update the doc comment on `handler` to say it is cleared on failure and on destroy too. `phandleError` still only logs, so I'll check whether it leaves anything on screen.

A test should cover three things. The dialog is dismissed when offline. The dialog is dismissed on a request error. Nothing posted to the handler runs after destroy.